The survey UI tests keep private copies of helpers that other UI test classes need too: seeding a database row, running a query, finding a view by its text, laying a list out so its rows exist, reading an alert's message, and reaching into the fake LMS by reflection to see what it received. The copies drift apart and make each test harder to read. The survey tests should use the helpers shared across the UI test suite, and keep checking exactly what they check today, so that a fix to any helper lands once for every test.

Today SurveysTest carries its own toolbox. A private `row` builds ContentValues and inserts with CONFLICT_REPLACE, asserting that the insert did not return -1. A private `rows` wraps `DBAdapter.getInstance(app).getListFromQuery`. A static `findText` walks the view tree for a TextView whose trimmed text matches. Twice a RecyclerView is measured with EXACTLY specs of 1080 by 1920 and laid out at 0,0. The alert message is read by casting `android.R.id.message` to a TextView. For the poll test, it pulls the private static `server` field off LmsSupport, calls `store()` and then `list(String, String[])` on it reflectively, and casts the rows to Map to check `optionid`.

None of this belongs to surveys. The same needs show up in TopicsAndContentTest and ProfileAndSettingsTest, and StartAndLoginTest is becoming the place where shared UI helpers live: `lay`, `findText`, `rows`, `row`, `dialogText`, next to `screen`, `startHome` and `waitFor`. CourseSeed gets a typed `store()` that hides the reflection. So I am not writing anything new for this class. I swap each private helper for the shared one, import it statically, and delete the local copies along with imports that become unused: ContentValues, SQLiteDatabase, ViewGroup and TextView.

For layout I pick the `lay(View, int, int)` form with 1080 by 1920, not the RecyclerView overload. That overload lays out at 320 by 800 and then idles the main looper. These tests already find their rows at the larger size with no extra idle, and I want their behaviour to stay exactly as it is. I also have to check that the shared `findText` does the same thing as the local one, which means a TextView match on the trimmed text with a depth-first walk through ViewGroups. The shared version's comment says it matches on the text with surrounding spaces ignored, which fits, but I still want to read its body.

The database helpers need more care. The local `row` inserted with CONFLICT_REPLACE and failed the test if the insert returned -1. Its call sites in this class keep the `(table, kv...)` form, so the shared `row` I import takes no Application argument, unlike the `CourseSeed.row(app, ...)` used in TopicsAndContentTest. I still need to confirm it keeps replace-on-conflict and the failing assertion. Otherwise seeding the same ids twice could quietly fail, or stop failing when it should. The shared `rows` has to return something whose `isEmpty()` and `size()` the assertions can use, and it has to reach the same DBAdapter instance. It probably gets the application itself, and I should check that too.

With a typed store, the poll check reads simply as `store().list("pollsubmissions", "pollid", "77", "userid", "2")`. It returns a list of `Map<String, Object>`, so the Map cast goes away. The old reflective call passed a String array, and I should make sure the varargs form sends the same pairs in the same order. `dialogText(alert)` replaces the message cast. It has to return the message as a String so it can go straight into the existing assertEquals against `error_no_answer_is_for_single_answer_type`.

The assertions themselves stay the same, and they are what pins this down. A required question left unanswered is refused with that message and writes no `survey_answer` row for survey 31. Only the site survey is listed, and "Site feedback" can be found in the laid-out list. The vote on poll 77 is synced with status '1', and the LMS holds exactly one submission for user 2, with option 2. If the class still compiles and those checks still hold, the helpers are equivalent.